Some login failures in the in-person login flow never reach the presenter. A network failure, a successful response that has no body, or an error body that cannot be read leaves the UI waiting with no message. Every failed login should end with an error message sent to the presenter so the user knows the attempt failed.

In the first request callback, a successful response with a body returns early. Every other case falls through to presenter.responseFailure with response.errorBody()!!.string(). A successful response with no body has no error body, so the `!!` throws instead of reporting anything. onFailure is empty, so network errors are dropped without a callback. In the second callback, a successful response whose body check fails has no else branch. An IOException while reading the error body is only printed. Both leave iLoginPresenter with no callback.

I am filling each gap with the localized R.string.error_string from mContext, so the user always gets a readable message. In the first callback I change `!!` to a safe call so the fall-through case does not throw. That relies on LibraryUtils.getErrorMessage accepting a nullable string, which still needs checking. Tests should cover four cases: onFailure, a successful response with a null body, an error body whose read throws IOException, and a normal error body. Each should assert exactly one failure callback.